Several helpers in the shared Utils class misbehave. If an organization's first card has SSO settings but no SSO URL, the SSO flow silently aborts instead of continuing. Date parsing can crash on null input instead of returning 0. De-duplicating cards by ID fails to remove duplicates reliably. Converting dp to pixels returns the raw number unscaled, so sizes are wrong on dense screens. EXIF-based rotation of a photo hands back nothing usable, because the image is never loaded. Each of these should behave as its name promises.

In both SSO spots, the code checks that `getSsoSettings()` is non-null and then calls `getSsoUrl().toString()` directly. In the first spot, an existing comment already says what happens: a null URL throws, the surrounding catch logs it, and `handleSSOUrl` is never reached. The second spot checks only the settings object. The fix is to require a non-null `getSsoUrl()` in both conditions, so `ssoUrl` keeps its prior value and the flow continues. That makes the comment stale, so I'll remove it.

The date helper catches only `ParseException`. A null `dateTimeString` would make `dateFormat.parse` throw a `NullPointerException`. I'll widen the catch to include it, so callers get the documented fallback of 0. An explicit null check at the top would also work. Keeping it inside the existing catch matches how the method already reports failures through Timber, and it also covers a null date format, if one can occur.

The duplicate-card remover builds a `TreeSet` with a comparator that returns 0 for matching IDs and 1 for everything else. That violates the comparator contract. The tree only compares along one path, so two equal IDs separated by other cards can fail to meet, and duplicates survive. Cards with null IDs are never seen as equal, which is fine. I considered a correct comparator, but any total order would also re-sort the list, which callers probably don't expect. Instead I'll walk the list once. I'll track seen IDs in a case-insensitive set, which keeps the `equalsIgnoreCase` semantics, and keep the first occurrence in the original order. Null-ID cards always pass through.

`getPixelValue` takes a dp value but applies `COMPLEX_UNIT_PX`, which returns the input unchanged. Switching to `COMPLEX_UNIT_DIP` makes it scale by display density. Every caller will now get larger values on dense screens. That is the intent, but callers that compensated for the old behavior still need a look.

The EXIF rotation cases pass `null` to `rotateImage`, so a rotated photo never produces a bitmap. I'll decode the file at `imageFilePath.getPath()` in each rotating case. Decoding can itself return null for an unreadable file. What `rotateImage` does with that needs checking.

Tests should cover:
- An org card whose SSO settings have a null URL, which should still reach the SSO handling.
- A null string in the date helper, which should return 0.
- A list with non-adjacent, case-differing duplicate IDs plus null IDs, which should come back deduplicated with order preserved.
- `getPixelValue` under a known density, which should scale the input.
- An image with orientation 90, which should come back rotated rather than null.